When a group member recalls a message, the other members' apps never replace it. An open group chat, the conversation row on the 消息 tab, and the chat reopened from that row all keep showing the original text. They should show the "撤回了一条消息" recall line instead, as single chats already do.

Today PushGroupMessage.notifyMsg sends every GroupMsgInfo through OfflineMessageLoader.convertGroupMessage and treats the result as a new message. A recall push arrives as msgType 6 with a packed RevokeMessage body. It is handled as an ordinary message, or dropped if the conversion returns null; which one happens still needs a look. Either way the recalled message is never touched. PushSingleMessage already has handleRevoke(cid, message). It unpacks a RevokeMessage and goes through ConversationDataImpl, and that path presumably handles updating the item, the row and whatever an open chat listens to. I will reuse it rather than duplicate the logic for groups. That means making it static and package-visible; it probably touches no instance state, and I need to confirm that. In notifyMsg I check for type 6 first, pass String.valueOf(gid) as the conversation id, and return early. That skips the normal conversion and also the unknown-group fetch.

The test uses three members. Ann sends "hello". Bob opens the group chat from the 消息 tab, and then Ann sends "oops". Using the msgId returned by sendMsg, Ann sends a type-6 revoke. The test asserts that Bob's open chat shows the tip "\"Ann\"撤回了一条消息" and no longer shows "oops". It then backs out and checks the row text and the reopened chat too.